Several test classes copy the same few lines to bring the app to its Home screen: start it, accept the EULA dialog, answer "No" to the camera question, then wait for HomeScreenActivity. The watch-jobs tests keep their own private copy of this, and so do the account, replay, settings, camera-connection and camera-clips tests. When that startup flow changes, every copy has to be edited, and a failed wait gives no context about the screen state. I want one shared way to reach Home from the test host, used everywhere, which reports what is on screen when Home never appears.

Right now the watch-jobs test class has a private static `home(AppHost host)`. It calls `host.start()`, clicks the "Accept" and "No" dialog buttons, and asserts that `waitForScreen(HomeScreenActivity.class, 5000)` returns non-null. Then it returns the host. Almost every test in the class calls `home(host)` after seeding the fake server, for example with replays, broadcasts and friendships, and before clicking around. The account, settings, replay and camera-connection tests each hold a nearly identical private `home`. The camera-clips test inlines the same four steps. Some copies return the host and some return void, so the way callers chain differs from class to class.

The root problem is duplication of a startup sequence that belongs to the test host. Every copy encodes the same knowledge: the EULA comes first, then the camera-ownership prompt, then Home. That knowledge sits beside `start()` in `AppHost`, which already knows how to launch the splash activity. There is a second weakness. The bare `assertNotNull` on the wait has no message, so a timeout says nothing about which dialog or screen the app got stuck on.

I'll add a public `startToHome()` on `AppHost` that runs the same steps and returns `this`. It asserts with `describe()` as the failure message, which matches how the tests already report state elsewhere. I prefer an instance method that returns the host over a static helper in some shared test utility, because the call sites already hold a host. Returning `this` also keeps the fluent uses working: `host.startToHome().signIn(...)`, `new AppHost().startToHome()`, and `debugSettings(host.startToHome())`. In this class, each `home(host);` statement becomes `host.startToHome();` and the private helper goes away. The other classes get the same treatment. Their helpers that wrap more than startup, like `signedIn` or the camera-clips `home(clips, deviceType)`, stay in place and call the new method inside.

Timing and order have to stay exactly as they are. The tests seed the server before reaching Home because the gallery loads on arrival, so each call stays where `home(host)` was. The timeout stays at 5000 ms, and the dialog button labels stay "Accept" and "No". I'm using the fully qualified `org.junit.Assert.assertNotNull` inside `AppHost`, which keeps it from depending on a static JUnit import in that class. Once the helpers are gone, some test files may have leftover imports of `HomeScreenActivity` or `assertNotNull`. In this class both are probably still used. `assertNotNull` appears in other `waitForScreen` checks here. Whether `HomeScreenActivity` is still referenced anywhere needs a look, and the other files need the same check for unused-import warnings.

The edge case to watch is any caller that depended on the old helper's exact behaviour, such as one that started the host separately before calling `home`. None of the call sites in this class do that, since each passes a freshly constructed, unstarted `AppHost`. The start-with-intent overload is untouched, so deep-link tests that call `start(Intent)` directly are unaffected.

Testing is mostly the existing suite, which should pass unchanged, since every test now goes through the shared path. What matters to pin down is that `startToHome()` really lands on `HomeScreenActivity` with both dialogs dismissed. The first assertions after it already cover that, for instance the gallery containing seeded streams or a successful `signIn`. It's also worth confirming that a failure surfaces the `describe()` text, because that message is the practical gain over the old bare assertion.